The test that checks each app appears exactly once, with its own name and version, only looks at the first two tabs (0 and 1). Tab 3 also lists apps and could show duplicate or mislabeled rows unnoticed. The same once-per-package, correct-name checks should also cover tab 3.

Right now the assertion block in the test loops tab from 0 while below 2. For each of those two tabs it checks that CMDS and NOTES each appear once via count, and that the row carries the right app name and version. Tab 3 is never inspected, so a regression that duplicates a row there, or shows one app's name on another's row, would pass. I'll replace the loop bound with an explicit set of tabs, 0, 1 and 3, rather than widening the range to below 4. A range would pull in tab 2, and I don't want to assert single rows there without checking what that tab is meant to hold. It still needs a look whether the first assertions hold on tab 3 as they do on the others.

The helper count(tab, pkg) currently sits under the jobs section. It is a general lookup like the row helper near the top, so I'm moving it up beside row and run. Its body stays the same. The test should pin down exactly one row per package in each listed tab, with names and versions that belong to the right app.